In the leaderboard list adapter, the row binding calls each leaderboard entry "category", though it is a player with a name, balance, profile image and account type. The misleading name makes the binding harder to read and maintain. Rename it so it says what it holds. Nothing the user sees should change.

In LeaderboardAdapter.onBindViewHolder, the item taken from itemList is a LeaderboardResponse.DataItem but is named category, probably carried over from another adapter. The code reads its name, balance, type and profile. It sets the title, formats the balance with Fun.coolNumberFormat, and shows a rank of position+4. It builds the image URL directly for "google" profiles, matched case-sensitively, and otherwise prefixes USERTHUMB. Then Glide loads the image at 150×150 with the userpro placeholder. I am renaming the local to player, which is what the row is. This is a pure rename inside one method, so rank numbering, URL choice and the Glide call all stay the same. The renames of local names and methods in the other adapters and activities are alongside this and are not needed by this file.

No new test is needed. I'll check that the project still compiles and that the leaderboard rows, ranks and avatars look as before.